The poll option layout code in CCCFragment casts an integer literal to int when setting the bottom margin, in two places. The cast does nothing and only adds noise, and linters flag it. Clean it up without changing how the options are laid out.

In CCCFragment, both the checkbox-option path and the radio-option path build a LinearLayout.LayoutParams and call setMargins with a bottom margin written as (int) (20). The literal is already an int, so the cast and the parentheses change nothing. The nearby comment says the margin is 20 raw pixels, not dp, which suggests the cast is left over from an earlier version that computed the value. I am not converting to dp here: that would change the layout on every density, and this task is only cleanup.

So I am removing the cast in both places and keeping the value at 20 and the comment as it is. The margin passed to setMargins stays identical, so rendering and behaviour stay the same. No new test is needed. A quick check that poll options still show their bottom spacing is enough, along with a lint pass confirming the redundant-cast warnings are gone.